USER_AUDIT entries that carry the extra eleventh element are sent to Kafka but never persisted. runTask only stores entries of exactly 10 elements and logs a warning for the rest. Eleven-element entries should be persisted as well, without the extra string, so the stored audit trail matches what Kafka receives.

Today the constructor checks whether a USER_AUDIT entry has 11 elements. If it does, it passes entry[10] as the last argument of WriteAuditToKafka.accountAudit. In runTask, the USER_AUDIT case calls audit(...) only when entry.length is exactly 10, and any other length falls through to a warning. So every eleven-element entry reaches Kafka but is dropped from persistence. That looks like an oversight, not a deliberate filter. The nine fields that audit takes, entry[1] through entry[9], sit in the same positions in both shapes. The eleventh element is only an extra trailing string meant for Kafka.

The smallest fix is to widen the USER_AUDIT condition to accept a length of 10 or 11. The existing audit call stays as it is and simply ignores entry[10]. I would rather not add a separate branch or change audit's signature, since the persistence layer has no use for the extra string. I also need to update the comment above the Kafka branch, which says only 10-element entries are persisted. Lengths other than 10 or 11 should still produce the warning. A test should check three things: an 11-element entry calls audit with the same first nine fields as a 10-element entry, both lengths still write to Kafka, and a 9- or 12-element entry is not persisted.